Three tests in CodeJobsTest open the payment screen for order 100102 the same way. Each one launches CaptureResultActivity with the scanned code "bd.memberpay@ENSCAN0001", waits for it to finish, and then starts the PaymentActivity it launched. The four lines are copied word for word into each test. That makes the tests harder to read, and if the scan code or the launch sequence changes, all three copies have to be edited together. I want that setup written once and shared, with every test keeping exactly what it checks today.

paymentWithoutCardMoneyRecordsTheAmountPaidElsewhere, redPacketLeavesRoomForThePointsUsed and paymentRefusedWhenTheBalanceIsShort each reach the payment screen the same way. Each builds an Intent for CaptureResultActivity with the "capture" extra set to "bd.memberpay@ENSCAN0001" and starts it. Each asserts that await(r::isFinishing) becomes true, then calls start(PaymentActivity.class, nextStarted()). After that the tests go their separate ways: one checks the needmoney label, one the red-packet edit field, one the pay label. The shared part is plain duplication. It also hides the intent, because a reader has to work through the Intent plumbing to see that the test is just "open the payment screen for the scanned order".

I'll add a private helper in the test class that does those steps and returns the PaymentActivity. I'll give it a short doc comment saying it is the payment screen of order 100102, reached by scanning its code, since the test bodies rely on that link between the code and the order. The helper keeps the isFinishing assertion inside it. That way a failure to launch still fails the test at the same point, rather than turning into a null or wrong activity later. I considered a @Before setup, but that would not work. Two of these tests first sign in and then change server.db() state, for example setting end_money to 0 or redpacket_money to 100, before scanning. So the scan has to happen after each test's own setup, and an ordinary method called at that point keeps the ordering intact. A parameter for the capture string isn't worth adding yet, because all three callers use the same code.

One ordering detail needs care. In paymentRefusedWhenTheBalanceIsShort, end_money is changed after the payment screen has loaded. That line has to stay where it is, after the helper call and the label await, not above it. Each test keeps its own signIn and db tweaks in their current positions. The imports for Intent, RuntimeEnvironment and CaptureResultActivity are still needed by the helper. Other tests in the class, such as the earlier one that checks use_point, may build the capture Intent differently. I'll leave them alone unless they match exactly.

No production code changes, so there is no new behaviour to test. The check is that the three tests still pass, with the same assertions running in the same order. That confirms the helper returns the same activity the inline code used to reach.